The first-launch logger still calls the old analytics pieces: EventLogger and the view model's analyticsHelper with logAppLaunchIfFirst. The view model now exposes its local analytics data source helper and the app tracks events through Tracker. Point the launch logging at these so it builds and still reports the first launch.

AppLaunchLogger.run passes FirstLaunchCallback to viewModel.analyticsHelper.logAppLaunchIfFirst, and the callback logs "app_launch_first_time" through EventLogger.getInstance().log. ElevateViewModel now holds the helper as localAnalyticsDataSourceHelper, which is internal and so reachable here. It probably no longer has an analyticsHelper at all. Elsewhere events go through Tracker.getInstance().track, as the language-change handler does. The whole fix is to retarget this file at those names. The helper's method for this is logMainScreenEvent, which fits the view model's onMainScreenStarted launching this logger.

The split of duties stays as it is. The callback only logs, and the helper decides whether this is the first launch. I will update the comment and the doc comment to name logMainScreenEvent. The event name string stays the same, so dashboards keep working. A test should pin down two things: the callback fires through Tracker with "app_launch_first_time" only when the helper calls it, and run hands the helper exactly FirstLaunchCallback.